The Robolectric UI tests interfere with each other once a test switches to a dark theme. Activities built by earlier tests stay registered with AppCompat. A night-mode change then recreates those old screens on the current test's looper. Every test should stay independent of the theme state that earlier tests leave behind.

In ScreensTest today, setUp only grabs the application context and installs MediaStoreProvider. tearDown idles the main looper so that no screen is left with a layout pass pending. That does not cover the real problem. AppCompatDelegate keeps a static set of activity delegates, so screens from earlier tests stay registered. When a test such as the new dark-theme ringtone check changes the night mode, AppCompat recreates all those stale activities on whichever looper is running. I want to clear that static registry at the start of each test. Its field is sActivityDelegates, and I reach it by reflection through the shared LibraryTabsTest.forgetEarlierScreens, so the hack lives in one place.

In tearDown I set MODE_NIGHT_NO while this test's looper still runs, then idle. A later test's reset should then have nothing of ours to recreate. Because of the reflection, setUp now throws Exception. RingtoneTest and LibraryTabsTest need the same setUp and tearDown. A test should show that a dark-theme run followed by other tests stays stable.